Choosing a color profile that has fewer than seven lines currently leaves the display in a mixed state. The first few kgamma values are overwritten from the short file, then the code fails with an ArrayIndexOutOfBoundsException, so the panel ends up with part of the new gamma and part of the old. A truncated or malformed profile should change no gamma values at all. It should fail the same way an unreadable file does.

In applyColorProfile, I read the profile into a list, convert it with toArray, and then guard the writes with a null check. That check is always true because toArray never returns null. The code then writes fileLines[0] through fileLines[6] to kgamma_bn, bp, gn, gp, rn, rp and w in that order. With a three-line file, the first three writes go through and the fourth index throws, leaving the gamma half applied. The fix is to make the guard check something real. I'll require fileLines.length >= 7 before any write happens and throw an IOException naming the file otherwise. The method already declares IOException, and a failed read surfaces as one, so callers probably handle a short file the same way without new handling. I still need to check how the caller reacts to the exception. On the short path, the toast and refreshList are skipped because the throw comes first.

Extra lines beyond seven are still ignored. The current profile name is still saved before the file is read, so a short file still changes the stored name. That is a separate issue, and I'll only update the doc comment to describe it accurately. The test should apply a known profile, then pick a file containing three lines and assert that all seven gamma values still match the previous profile.